VideoHolder refers to its layout, divider dimension, view ids, share-button ids and sound-toggle glyphs by bare integer literals. Nobody can tell what they point at, and they silently break as soon as resources are added or reordered and the generated ids shift. Related holders and fragments do the same. I want every one of these references in VideoHolder to go through the named resource constants, so the code reads clearly and keeps working across resource changes. Behaviour must stay identical: the same layout, views, share buttons and sound-on/sound-off icons as today.

Today VideoHolder passes numeric literals everywhere it touches resources. Both factories inflate 2130968668 and pass 2131558969 as the divider value. The constructor looks up eight views by literal id: the video view, the container, the two icons, the caption, the avatar, the action text and the count. It also finds four share-overlay buttons by literal id inside initExtraView. In two places, when the card is bound and when sound is toggled, it asks DrawableLoader for either 2131363297 or 2131363291, depending on ReplayPlayerCache.isCacheEnabled(). None of these values say what they mean. Because resource ids are generated, any change to the resource set can point them at the wrong thing, and nothing fails at build time.

The cause is simply that the references are hard-coded rather than symbolic. The fix is to replace each literal with its R constant. The layout becomes R.layout.news_card_holder and the dimension becomes R.dimen.social_card_divider_height. The views become the R.id.video_card_* ids, and the overlay buttons become R.id.video_share_whatsapp, _facebook, _other and _close. The sound-on and sound-off glyphs become R.string.glyph_video_card_holder_5e1 and R.string.glyph_news_card_holder_5db. The glyph entries are string resources handed to DrawableLoader.getDrawable, which probably resolves glyph strings into drawables. I keep that call as it is rather than switching to drawable resources. The glyph names' numeric-looking suffixes are unclear, but they are the names the resources carry, so I use them unchanged.

I could instead pull the literals into local named constants inside VideoHolder. That would only relabel numbers that can still drift. Only the R class tracks the real resources, so R references are the only fix that actually removes the fragility. I also avoid restructuring anything else. The ternaries on isCacheEnabled(), the volume setting, and the "video_open_sound"/"video_close_sound" events stay exactly as written, so the behaviour does not change.

Every literal has to map to exactly the resource it meant before. The easiest mistake is swapping the two glyphs or the primary/secondary icon ids, which would be visually wrong but compile fine. The two glyph ids appear twice here, and the mapping must match the other holders. VideoCardHolder uses the same pair keyed on isAutoPlay(), and NewsCardHolder uses the sound-off glyph on its own. VideoFragment looks up the same video view id. The WhatsApp and Facebook hiding logic is left untouched, since it depends only on DeviceInfo and on which views are found.

Other files need the same treatment so the project is consistent. That includes VideoCardHolder's layout, divider and colour arguments and its fade view ids. It also includes VideoFragment's layout, drawable, view ids and error toast string, NewsCardHolder's plural and separator string, and OmniBar's integer, drawable and hint strings. Further files probably still carry literals and need a look. A shared id such as the video view must resolve to one name everywhere it is used.

A test should inflate the holder through both plainFactory and showStatsFactory and assert that every field looked up in the constructor is non-null. It should also build the extra view and check that all four share buttons are found. It should then check the sound glyph choice in both directions: when the cache flag is enabled, the drawable comes from the glyph_video_card_holder_5e1 resource, and when it is disabled, from glyph_news_card_holder_5db. It should check the same choice after a toggle, together with the matching volume and reported event name.